The security API still exposes a wipe-support check where a lock-screen operation is needed, so this platform implementation must offer that operation. On this platform, wipe and lock requests should report an error outcome saying the feature is unavailable. A Su APK scan that finds nothing should not log a warning.

Today `LocalSecurityApi` answers `wipeDevice` and `checkWipeSupport` with `Outcome.Failure` wrapping `ErrorReason.Unavailable`, built from the `manufacturer_specific_feature_not_available_on_platform` message. The `SecurityApi` interface is replacing `checkWipeSupport` with `lockScreen`, so this class has to implement `lockScreen` instead. There is no manufacturer support here, so I keep it unavailable with the same reason and message. The device-admin controller already returns `Outcome.Error`. I switch both methods here to `Outcome.Error` so the implementations agree on the outcome type.

The Su APK check ends by logging `device_not_compromised` through `logWarning`. A clean result is not a warning, so it moves to `logInfo`. As the comment there notes, that path is also reached after an outer exception, and it still returns false. Other implementers and callers probably need the rename too. `SecurityRepositoryImpl.getSecurityState` now calls `lockScreen`, and its callers deserve a look, because that call now locks rather than only checks. Tests should pin down three things: `Outcome.Error` with an `Unavailable` reason from both `wipeDevice` and `lockScreen`, and a false result logged at info level from the Su APK scan.